The default body-part images in TestResultBean are hard-coded as raw integer resource IDs. These break whenever resources are added or reordered, so the wrong image or a missing-resource crash can appear. The defaults should always point at the intended forehead, eye, T-zone, cheek and chin images.

Right now getDrawableResourse and getDrawableResoursebig fill in a five-element default when their fields are null. They use literal numbers such as 2130837837. Those values are whatever aapt handed out in one particular build. Adding, removing or renaming any drawable can shift them, and then the arrays silently point at the wrong images or at nothing. The same values appear to be baked in elsewhere, so other files probably need the same treatment and I should look for more 21308… literals. The fix is to import the app's R class and reference R.drawable.etou, yanzhou, txingqu, facejia and lowba, plus their big variants. The compiler will then keep them in step.

I'm keeping the order and the lazy null check exactly as they are, because callers probably index by body-part position. One thing stands out: the big T-zone image is named bigtxingqu, not txingqubig, and I'll verify it exists under that name. A test should check that both arrays have five entries and that each resolves to a drawable in the same body-part order.